The saved-institutions list fragment, like many other fragments in the app, extends a base class imported as `b.k.d.l`, an unclear name. It should extend the standard AndroidX `Fragment`, so the hierarchy is readable and matches the `FragmentActivity` the file already uses.

Right now Fragment_Save_JiGou extends `l`, imported from `b.k.d`, while the same file already imports `androidx.fragment.app.FragmentActivity`. The class is used as a fragment. It binds views with Butter Knife and implements CustomAdapt. So the base class is very probably the AndroidX Fragment under an unclear name. The name hides that and makes the code hard to follow. I could add a local alias or wrapper type, but that would keep the indirection. Swapping the import to `androidx.fragment.app.Fragment` and extending it directly is the simplest option. It is also the only change, because no other reference to `l` appears in this file.

The same mismatch runs through many fragments: KeChengFragment, JiGouFragment, Fragment_All, MyFragment, the coupon and order tabs, and others. Each gets the identical import and superclass swap. Lifecycle overrides in these classes keep their current names, such as the O() that Fragment_All's comment refers to. I still need to check that those names line up with what androidx Fragment actually calls, and that nothing else still imports `b.k.d.l`. To test, the project should compile, and opening the saved-institutions screen should still show the list, the empty-state panel, pull-down reload from page 1, and pull-up paging.